Preferences code is still reached through free functions that take the prefs object as an argument, such as setUserAgent(sharedPrefs(this), ua). This sits awkwardly beside the receiver-style calls now used elsewhere. Move the tour host screen's user-agent write onto the receiver-style preferences API so call sites read consistently.

At startup the tour host activity reads the WebView's userAgentString. It masks uiMode down to the night bits, then stores the agent by calling setUserAgent with sharedPrefs(this) and the string. The preferences layer is being reshaped so that values hang off the prefs object as extensions. Simple values become properties, like token and babyName, and lookups become methods, like getCurrentUser() and sleepTracking(). The old free function and the sharedPrefs(context) form no longer match. So here I assign this.sharedPrefs().userAgent = ua and swap the import for userAgent. A property fits better than a setter method because the other plain values go the same way.

The order stays as it is. The write still happens right after the night-mode masking and before the quickTour branch. Other callers of the old free functions need the same move, and any remaining readers of the user agent probably need a look. A test should check that the stored user agent equals the WebView string after onCreate.